The watermark camera screen never shows the current date and time in its overlay, so watermarked photos carry no timestamp. The overlay should show the current time, to the minute, when the screen opens, and again whenever a photo is taken.

Right now ActivityWaterMarkCamera inflates the binding in onCreate, wires the take button to takePhoto(), and starts the camera if the permission is granted. Nothing ever writes to model01Time, so the overlay's time field keeps whatever the layout gives it. takePhoto() already formats a timestamp, but only for the file name, using yyyyMMdd_HHmmss_SSS. I'll add a small helper that formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm" with Locale.US, so the digits don't change with the device locale. I'll call it in onCreate right after setContentView, and again at the top of takePhoto(). Refreshing before capture matters because the screen can stay open across a minute boundary. A ticking clock would be more than this needs.

In the existing launch test I'll parse model01Time's text with the same pattern. Then I'll assert it lies within 60 seconds of the current time, which allows for truncation to the minute.